The chart loaders for the Rockport, VO2, weight and strength tests refer to their coroutine base class, continuation type, unit value, failure check, list helpers, chart entry type and comparator through short names such as Lf.i_2, Jf.e_2, Gf.q_2 and l3.e_2, whose meaning is unclear. Reading or changing these loaders means guessing what each call does. I want each loader to say directly which Kotlin runtime and standard library types and functions it relies on, so the code reads plainly. The charts they produce must not change.

The Rockport loader extends Lf.i_2 and implements Rf.e_2. Its constructor takes a Jf.e_2 and passes it to super(2, continuation). create rebuilds the loader from the captured data and context. invoke casts its first argument to dg.E_2 and its second to Jf.e_2, then calls invokeSuspend with Ff.x_2.a. invokeSuspend stores Kf.a_2.COROUTINE_SUSPENDED in a local it never reads. It calls zf.e_2.W0(object), which the comment says rethrows a failed resume. It takes up to four tests with Gf.q_2.g2, sorts them with Gf.q_2.f2 and a u0.q_2(16) comparator, and builds labels plus one l3.e_2 point per test, using the index as x and getVo2max as y. It wraps a single ChartSeries with P4.a_2.s and returns a WeighingChartData.

The logic is fine. The trouble is that every dependency hides behind a name that says nothing. How each one is used makes its role clear enough. The class is a two-argument suspend lambda. Jf.e_2 is the continuation. Ff.x_2.a is Unit. W0 is throwOnFailure. g2 and f2 are take and sortedWith. P4.a_2.s builds an ArrayList from an array. So I will refer to the Kotlin types directly: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, and CollectionsKt's take, sortedWith and arrayListOf. The entry and comparator types get readable names too. I could have added import aliases or small wrapper helpers, but fully qualified library names show intent where the call is made and add nothing new to maintain.

One small behavioural point is the first argument of invoke. create already accepts Object and ignores it, so the cast to dg.E_2 (probably the coroutine scope) does no work, and I drop it. The only difference is that a wrongly typed first argument no longer fails early, and nothing reads that argument anyway. The unused suspended local stays. Everything else must keep working exactly as before. The limit stays at 4 and is applied before sorting, so the first four tests in list order get sorted, not the four newest. The comparator keeps its argument 16. The series colour id, the false flag, the null unit, 0.0f and 124 stay the same, as do the resource ids passed to WeighingChartData.

The same pattern appears in the VO2, weight and strength loaders, with comparator arguments 22 and 23 in the first two. They have to be converted in the same way so the code base doesn't mix both naming styles. The strength loader also imports NumberFormatter from a package that is being renamed. Other classes that use these types or the comparator probably need the same treatment, and I still need to look for them.

A test should check that with more than four tests only the first four are charted, in sorted order. With fewer than four, every test should appear. Each label should match the point at the same index, the x values should run from 0 upward, and the series parameters should match what they were before. Resuming with a failure result should still throw before any work is done.